The page-load list view's builder method that takes a layout manager is called setItemDecoration, which is misleading because it sets no item decoration. Every screen that sets up a list through it should call a method whose name says it sets the layout manager, so callers read correctly.

Today OrderListFragment's initList builds the list through a chained call on pageLoadView: setRefreshBgColor, then setItemDecoration given a new LinearLayoutManager, then setAdapter, setPageLoadListener and addOnItemClickListener. The argument is a layout manager, not an item decoration, so the name misleads anyone reading or extending these screens. It probably also blocks adding a real item-decoration setter later under the natural name. I rename the call to setLayoutManager and keep the same argument and chain order, so behaviour should not change.

This is not a single-file fix. The page-load view's method needs renaming, and every caller has to move with it: SealListFragment, OrderDetailFragment, AccountSettingsFragment, MemberHomeFragment with its GridLayoutManager of 4 columns, and the settings activities. Any caller left on the old name stops compiling, which catches misses. A check should confirm that each list still lays out as before, linear or four-column grid, with its adapter and click listeners attached.